The experiment key provider for the resume wizard's full-screen transition has the generic name `ScreenTransition`. That hides the fact that it is an experiment and what it belongs to. It should be renamed to something descriptive, and its use in the wizard-completion flow updated so that behaviour stays the same.

`WizardCompletedProcessor` opens `AnyJobScreen` after a 1000 ms delay through `routerSource.showScreen`. It passes a `ScreenTransition` instance with the postback flag set to false. That class is only an `ExperimentKeyProvider` returning the key "android_resume_wizard_screen_transition". Its name reads like a navigation primitive, so at the call site it looks as if a plain transition is being built, not an experiment being consulted. I am renaming the class to `ResumeWizardScreenTransitionExperiment` and moving its file to match. The key string stays exactly as it is, so the experiment keeps resolving the same way.

In this file I only change the import from `transition` and the constructor call. The `withPostbackFlag(false)` chaining and the delay stay as they are. Any other references to the old name across the project still need a search, or the build will fail. No new test is needed. An existing check that the provider's key equals "android_resume_wizard_screen_transition" is worth keeping, so the rename cannot quietly change which experiment is read.